Across the fragments that render search, visual or loading states, each error or no-result branch re-reads the state and casts it to the type its branch already checked. The compiler flags these as unneeded casts. Remove them so the build is free of that noise, with no change in behaviour.

In MapSearchFragment the `when` on `model.searchVisualState` goes into the `SearchVisualState.Error` or `NoResult` branch and then casts `model.searchVisualState` again to reach `genericErrorElement`. The cast always succeeds, so it only adds clutter. The same pattern appears in DownloadPlanFragment, TripPlannerFragment, OrderHistoryEShopFragment, WalletRunningServiceFragment and others. One file even has a comment saying the type check does not carry over to the second read. The compiler now smart-casts these reads, so that comment is out of date and goes too. I could bind the subject with `when (val state = ...)`, but that rewrites every branch. Relying on the smart cast keeps each edit to a single expression.

Smart casts hold only if the property is a stable `val` with no custom getter, declared in the same module. I need to check each model class; where one is a `var`, that file will not compile. TripPlannerFragment depends on the compiler tracking `tripPoint is TaxiTripPointEntity` through the local `isTaxi` flag, which probably requires a recent compiler. Runtime behaviour stays the same, so the real check is that the whole project compiles with the warnings gone and the existing screen tests still pass.